The security exit's switch on the channel exit reason is keyed on bare integer literals (11, 12, 15, 16, 29). Only trailing comments say which MQ exit reason each one means, and some cases have no comment at all. A reader has to trust those comments or go and look up the values, and nothing stops a comment from drifting away from its number. I want each exit reason to be named directly by IBM MQ's own published constants, and the same cleanup applied to the sibling dialog-based exit. The behaviour must stay exactly the same.

Right now `securityExit` in MQAUSXJ2EE switches on `pCXP.exitReason`, and each case is a literal with a comment: 11 for MQXR_INIT, 12 for MQXR_TERM, 15 for MQXR_SEC_MSG, 16 for MQXR_INIT_SEC, and 29 for MQXR_SEC_PARMS. The trace messages inside each case already spell out those names ("CMQXC.MQXR_INIT" and so on). So the names are known everywhere except in the one place the compiler actually checks. The MQAUSXJ dialog class has the same switch with bare literals and no comments, which makes it even harder to read.

The IBM MQ classes for Java already provide these values as compile-time constants in `com.ibm.mq.constants.MQConstants`. Because they are static final ints, they can be used as case labels without changing how the switch compiles. I could declare private static final fields in each class. That would duplicate the vendor's definitions and keep the same risk of a typo, so I'd rather import `MQConstants` and reference `MQConstants.MQXR_INIT`, `MQXR_TERM`, `MQXR_SEC_MSG`, `MQXR_INIT_SEC` and `MQXR_SEC_PARMS` directly. Once the names are in the code, the old numeric comments are redundant and can go. I'm leaving `exitResponse = 0` and the other literal assignments alone for this pass, because the task is only about the case labels. I'm also keeping the `MQChannelExit`/`MQEnvironment` imports as they are.

In the J2EE class I'm also dropping the `@SuppressWarnings("cast")` on `securityExit`. I probably need to check that nothing in the method body still triggers a redundant-cast warning, since removing the suppression would bring it back. Either way, the annotation has no effect on behaviour.

The main risk is a mismatch between a constant and the literal it replaces. If any of them differed, a case would silently stop matching and that exit path would fall through. I'll confirm against the MQ jar on the build path that the five constants equal 11, 12, 15, 16 and 29. The jar also has to be new enough to contain `com.ibm.mq.constants`. A compile error would surface that immediately, and duplicate case labels would too. A test could drive both exit classes with a `MQChannelExit` whose `exitReason` is set to each literal value. It should check that the same branch runs as before: `exitResponse` set as expected, and for TERM, the `sessionAuthorised`/`secondRequestSent` handling unchanged. An unknown reason should still go to whatever default path exists today.